CompanyReviewGalleryQuery does not compile in a plain Java build. It uses Adapter, Query and other Apollo API types without importing them. Its adapter() method calls Adapters.obj$default, which Java source cannot resolve. The query needs to build cleanly and keep parsing its root Data through OpinionAdapter3.

Right now the class implements Query and returns Adapter<Data>, but the file imports only List, DefaultConstructorMarker and Intrinsics. The Apollo types it relies on therefore have nothing to resolve against. adapter() returns Adapters.obj$default(OpinionAdapter3.INSTANCE, false, 1, null). That name and the trailing mask-and-null arguments are unclear from Java's point of view, and the call is probably what breaks compilation. I plan to import Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter from the Apollo api packages. I also plan to construct ObjectAdapter directly with OpinionAdapter3.INSTANCE and false. Passing false explicitly keeps the buffering flag stated instead of leaving it to a default.

The other generated queries show the same pattern, including variants like Adapters.d and Adapters.obj with extra arguments, and some return JsonAdapter. They should all move to this form together so the module builds as a whole. A test should check two things: that adapter() returns an ObjectAdapter wrapping OpinionAdapter3, and that parsing a sample response still yields the same Data.